The generated binding for the metis_attr_component_button layout implements an interface and calls a lookup helper whose names (ps7, qs7.a) say nothing about what they do. It should implement the standard AndroidX ViewBinding contract and use the standard child-lookup call. That keeps this binding consistent with the other layout bindings being brought over and makes it readable.

Right now MetisAttrComponentButtonBinding implements ps7 and fetches icon_left, icon_right and text through qs7.a(rootView, id). Each result is cast to IconicsImageView or MetisTextView. The code leaves the missingId block on the first null and reports the id that was not found. It is unclear what ps7 and qs7 are beyond their role here. The sibling bindings (camera tip, report item, empty blank, the calendar dialog) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match them.

I am swapping only the two imports, the implements clause and the three lookup calls. The lookup order, the casts, the break-on-null flow and the id reporting stay as they are. findChildViewById is generic, so the casts could go, but I keep them to keep the edit small. Whatever calls these bindings as ps7 probably needs a look so that it now accepts ViewBinding. A test should confirm that bind on a full layout gives non-null views, and that removing icon_left makes the error report icon_left's id.